After a user cancels an order from the orders list, the row shows "canceled" and hides the cancel button. Once that row scrolls off and back, or is otherwise redrawn, it should still show the order as canceled, with no cancel button to press again.

The orders test already cancels the first order and checks three things: the row's orderStatus text turns to the canceled string, cancelOrderCV is GONE, and the server's stock for the item is back to 50. The first two read from the same row view the click was made on. So it only proves that the views were changed in place. If the adapter's cancel handler changes the holder's views and leaves the order in its backing list unchanged, the next bind reads the old status. The row would then show the cancel button again and offer a second cancel. I think the fix is probably to update the order's status in the adapter's data and let binding draw from it. Refetching the whole list would also work, but it costs another request.

To pin this down, I call notifyItemChanged(0) on the ordersRecycler adapter, which needs the RecyclerView import. Then I get position 0 again through the row helper, because the rebound row may be a different view. On that row I assert the canceled text and that cancelOrderCV is GONE. This happens before the existing click that opens the order.